The scraper scheduler relies on two helpers whose names are unclear or misleading. One checks work input data before a request is built. The other is launched when work is removed, yet is called a menu broadcast. I want them named for what they do, with unchanged behaviour, so the scheduling code is easier to read and maintain.

Both scheduling paths build an fk0 from the map of onlyMissingCovers (plus platformUid for the per-platform variant). They pass it to ph6.S before creating the al builder and assigning it as the request's input data. That name says nothing about the check it performs. In removeWork, after dropping the id from runningWorkIds, the scheduler launches a MenuBroadcastBase through vl3.M. That name points at menus, when the job here concerns the scraper's work. I am only renaming. Call arguments stay the same: the input data in one case, and (this, workId, null, 8) and the trailing 3 in the other. So runtime behaviour should not change.

The declarations themselves live elsewhere and need renaming. Every other caller of ph6.S and MenuBroadcastBase must follow, or the build breaks. Before picking the scraper-specific name I still need to look at whether MenuBroadcastBase serves other call sites through that trailing integer. If it does, a narrower name could mislead those callers. A test should confirm that both scheduling methods still enqueue requests with the same input data, and that removeWork still removes the id and starts the follow-up job.